The login screen only accepts an account and its password. The server can also send a one-time verification code, but there is no way to log in with one: the code controls are simply hidden. Users should be able to switch to code login, request a code for their account, enter it, and reach the main screen just as a password login does. A test should prove this end to end.

Today LoginActivity hides llCode and btVerify in setup, so code login is unreachable. updateNextState enables btNext only when etPhone and the password are both filled. I want btVerify to toggle a codeLogin mode that swaps the password area for the code area, and changeCode (relabelled to a "send code" string) to ask the server for a code through a send-code API. Both should go through the existing debounced click helper, not raw listeners, so they behave like btNext. updateNextState must then check etCode instead of the password when codeLogin is on, and etCode needs the same text watcher. The login request itself still has to carry the code in place of the password. I need to check how LoginApi takes it and how a failed send is reported; probably a toast.

The test should drive the real flow against the fake server: tap btVerify, type "alice", tap changeCode, wait until the server's verificationCodes holds ALICE's code, type that code, tap btNext, then wait until the activity is finishing and check that MainActivity was the next activity started. Because the app debounces clicks, consecutive performClick calls could be swallowed. So the test's click helper advances the main looper by a second after each tap. I assume that is longer than the debounce window, but I should confirm the actual interval.